Registering currently works out which channels the client joins from the token on the client side, and never learns which clients are already in those channels. Registration should reflect what the server actually joined, including the clients already present in each channel.

Today `Client.register` parses the token's claims when the connection succeeds, creates a channel for each claim that has an id and resolves with `l()`. `RegisterResponseHandler` is never wired in. It also expects a `RegisterResponseImpl` and reads `fm.meta` through `getData()`. But the connection's success callback delivers a `ConnectSuccessResult`, whose `fm.meta` sits in its extensions. So I make the handler cast to `ConnectSuccessResult`, read `getExtensions().getValue("fm.meta")`, and have `Client` pass the result to `invoke`. I keep the existing `startTime` based on `ElapsedTimer` ticks and the log of elapsed time.

To learn who is already in a channel, the meta messages need their `clients` array, so I parse each one with `Message::parse` instead of `MessageFactory`. `Channel` gets a method that joins each listed client, and it skips a null `clients` array. The handler's own rules still hold. A missing `fm.meta` skips the block, a parse failure leaves channels untouched, and only `notifyJoin` is applied while other messages are logged. Tests should pin down these cases:
- A `notifyJoin` that lists clients ends with them joined and the promise resolved.
- A response without `fm.meta`.
- A malformed `fm.meta`.

I also still need to check where roles and region get set now that the token is no longer parsed here.